The conflict solver dialog is tied to the concrete `MergeViewOptions` type for its content options. That makes it impossible to open the dialog with any other host of display settings. The dialog should accept the broader display-host abstraction, so callers can supply their own implementation while the merge panel keeps working as it does now.

At present `ConflictSolverDialog` reads `context.getContentOptions()` into a `MergeViewOptions` local. It passes that object to `MergePanel` twice: once as the options themselves and once through `options.getDisplayOptions()` for the details view. `ConflictSolverContext` now stores and returns a `RichDisplayHost`, so the dialog has to follow. I retype the local to `RichDisplayHost` and take the second argument from `getDetailsView()`, since `getDisplayOptions()` belongs to the old concrete type. Casting back to `MergeViewOptions` would undo the point of the widening, so I don't.

Several things still need a look. The `MergePanel` constructor parameters must accept a `RichDisplayHost` and whatever type `getDetailsView()` returns. Every caller that builds a `ConflictSolverContext` needs checking, probably including code that uses the new `DialogFactory` default accessors. A test should open the dialog with a non-`MergeViewOptions` host and assert that the merge panel receives that host's details view.